In the comment screen's text watcher, the flag that controls the 200-character limit toast is named so it reads backwards: it starts true before any toast appears and becomes false once one does. Please rename it so its name matches what it means.

The watcher in `SnowCommentActivity` holds a boolean `toastShown`, initialised to true. When the text grows past 200 characters and the flag is true, it shows the "最多可输入200个字！" toast and sets the flag to false. So true actually means "the warning may still be shown", the opposite of what `toastShown` says. Anyone reading `if (toastShown)` would assume it guards against showing the toast twice, and would misread the logic.

I'm renaming it to `showLimitWarning`, which matches the true-means-show meaning. Flipping the value and the check to fit the old name is the other choice, but that changes more and risks an inverted condition. The field is private to the watcher, so only its declaration, the check and the assignment change. Behaviour stays the same, including the existing comment's note that the flag is never reset. With no behaviour change, a test only needs to confirm that the toast and truncation still work past 200 characters.